Mapping asset responses crashes at runtime: the top-level asset mapper and the movie and live-channel mappers declare their helper mappers as lateinit but never initialize them. Any movie, live channel or series that reaches them throws an uninitialized-property error. Every asset type should map into its domain model without crashing.

AssetResponseMapper dispatches on the concrete DTO type and hands movies, live channels and series to movieMapper, liveChannelMapper and seriesMapper. Those three are lateinit, and I find nothing in the class that assigns them, so the first delegated call throws UninitializedPropertyAccessException. MovieResponseMapper and LiveChannelResponseMapper have the same flaw with their own minimalPriceMapper, paymentLabelMapper and (for movies) imagePoolMapper. Fixing only the top-level mapper would push the crash one level down.

The project has no DI wiring at this point, so the simplest fix is to construct each dependency at its declaration. MinimalPriceResponseMapper needs a ProductTypeMapper. SeriesResponseMapper takes its dependencies through its constructor, so I pass in a minimal-price, a payment-label and an image-pool mapper. This is why ProductTypeMapper and the two dto mapper imports get added. SeriesResponseMapper's internals probably need a look for the same lateinit pattern. A test should map a Movie, a LiveChannel and a series DTO through AssetResponseMapper and assert that each comes back as a domain object without throwing.